Our analytics reporting in ClientProfileManager and the other screens and services calls the Google Analytics tracker through single-letter types and methods whose meaning is unclear. Nobody can tell what gets sent. These calls should use the library's documented, readable tracker API and send the same exception and screen-view hits.

In ClientProfileManager, the tracker field has type com.google.android.gms.analytics.p. At the end of the error-reporting method, it builds a hit with `new k().a(description).a(isFatal).a()` and sends it through `tracker.a(...)`. These names are unclear, and every other class that reports errors repeats the same pattern. The fragments and activities also call `tracker.a(name)` and then `tracker.a(new m().a())` to record a screen view. I will switch the field to Tracker and build the hit with HitBuilders.ExceptionBuilder. It gets setDescription with the ErrorFormatter output, setFatal with isFatal, and is then built and passed to send.

The same swap has to happen everywhere. That covers the field types, the exception hits, and the screen-view calls, which become setScreenName plus a ScreenViewBuilder hit. TextSession imports the classes directly, so its imports change too. Any other files using these names probably need the same change, and I still need to check them. A test should confirm that an exception hit carries the formatted description and the exact isFatal value. For screens, it should confirm the screen name is set before the screen view is sent.